The scene-preparation chain in SceneCreationFragment breaks when the user leaves the page while it is running. Today the update receiver is unregistered in onPause even if the chain is still working. The broadcasts that drive the remaining scenes are then lost and the chain never finishes. Repeated resume/pause cycles can also register or unregister the receiver in the wrong order. Separately, when there are no scenes to prepare, the code still tries to send the first scene. The chain should survive pausing, release its receiver cleanly, and move straight on to the templates when the scene list is empty.

Right now onResume always registers updateReceiver, and onPause always unregisters it. The comment says the receiver must be registered before prepareScenes starts, because every scene after the first is sent from updateReceiver's broadcasts. If the fragment is paused mid-chain, onPause drops the receiver and those broadcasts go nowhere. `running` then stays true, and when the page comes back the `!running` guard stops a new chain from starting, so the page stalls. Also, when sceneNames is empty, the code calls sceneNames.get(0) anyway, which would throw.

I'll track registration with a boolean field. onResume registers only if the receiver isn't already registered, so a resume during a live chain doesn't register it twice. onPause unregisters only when the chain isn't running and the receiver is registered. Because the receiver can now outlive a pause, onDestroy has to be the final cleanup point: if the flag is still set, unregister there before calling super. An alternative would be to re-send the current scene on resume, but that risks duplicate work. Keeping the receiver alive matches the intended "kept while the chain is running" behaviour better.

For the empty list, I check sceneNames.isEmpty() right after resetting doneCount. In that case I post to the UI thread to clear `running` and call openTemplates(), then return before the first send. That mirrors what the chain probably does at its end, but I should confirm openTemplates is the right completion path. Tests should cover several things: pausing mid-chain still lets the chain complete; pause, resume and destroy never unregister twice or register twice; and an empty scene list opens templates without an exception.